The bookings list adapter posts events and loads the ad creative image through calls with terse, unclear names such as `c.d().n(...)`, `c.d().q(...)`, `h4.a.c(context).z(...).K0(...).I0(...)`. Nobody can tell from reading it which event goes out sticky and which does not, or what the image chain does. The same pattern appears in several card and settings views. I want these call sites written against the event bus and image loader's readable public API, with identical behaviour. Anyone fixing booking payment, preview or edit flows needs to read this code with confidence.

Right now the adapter reaches its event bus through `c.d()`, imported as `im.c`, and calls one of two single-letter methods on it. `n` is used for the `FocusAnimation` that opens the payment link in the in-app web view. `q` is used every time a `BookingsHolder`, `AdCreativeHolder` or `BookingsWrapper` is handed off just before an activity starts. Image loading for the selected ad runs through `h4.a.c(context)`, then `z(url)`, then `K0` with a `RequestListener<Drawable>`, then `I0(selectedAdImage)`. The code works, but the names are unclear. Every reader has to keep a private mapping in their head.

From how each call is used, the mapping is fairly clear. `c.d()` is the default event bus instance. `n` is a plain post. `q` is a sticky post, which fits because each of those holders is posted right before an activity launches and that activity has to pick it up after it is created. For the image chain, `h4.a.c(context)` is the Glide entry point, `z` is load, `K0` attaches the listener and `I0` is into. In the other views, `e0` plays the role of placeholder and `o` the role of fallback. I'll write `EventBus.getDefault().post(...)` and `EventBus.getDefault().postSticky(...)`, plus `Glide.with(context).load(...).listener(...).into(...)`. I'll also swap the `im.c` import for `org.greenrobot.eventbus.EventBus` and add `com.bumptech.glide.Glide`. I still need to check that the build exposes both libraries under those names.

I considered a thin project-local wrapper around the bus and the image loader, but that adds a layer and still leaves people guessing. Calling the libraries' documented methods directly is the most readable result, and it is what other Android code in the world looks like.

The main risk is getting sticky versus non-sticky wrong. If a holder posted with `q` became a plain post, `CreateBookingActivity`, `PreviewAdActivity` or `BookingReportViewActivity` would probably open with no booking data. If the web-view `FocusAnimation` became sticky, it could replay to a later subscriber and reopen the page. I'll keep every `n` as `post` and every `q` as `postSticky`. The `RequestListener` body stays untouched. It hides `selectedAdImageWrap` on failure and returns false in both callbacks so Glide's default handling goes on. The scale-type branch and the `setVisibility(View.VISIBLE)` after the load also stay as they are.

The same treatment goes to `RateMonitorView`, `SettingsItemView`, `InshortsView`, `ClassifiedCardItemView` and `DFPAdTagCardView`. In `ClassifiedCardItemView`, the `w3.f` options object becomes a `RequestOptions`. Its `h3.a` import and `.l(a.a)` call become `DiskCacheStrategy` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `g0` becomes `priority`. A symbol as short as `a` is risky to rename by search-and-replace, because it would also rewrite the word "a" in comments. I need to edit those by hand and reread the comments afterwards. Some chains still carry unclear pieces, such as `.a(requestOptions)` and the `h4.b.B0(new rk.b(16, 8))` transform in `InshortsView`, and those are worth another look. The views not covered here probably use the same pattern and should be searched for `im.c` and `h4.a`.

A test should pin down the event semantics. When the preview, edit-booking, edit-draft, edit-creative and view-report actions fire, the matching holder or wrapper should be available through `getStickyEvent` on the default bus after the click. The payment link action should deliver a non-sticky `FocusAnimation` with type `WEB_VIEW_OPEN` and the given url to a registered subscriber. For images, a load failure should still leave `selectedAdImageWrap` gone, and a success should leave it visible.